Customers with no e-invoice option set make things crash. Asking for the option's display string or checking whether BizBox e-invoicing is enabled throws a NullPointerException. A missing option should be treated as "no e-invoice", so customer screens and invoicing keep working for records where the field is empty.

In Customer, both getEInvoiceOptionString and isBizBoxEInvoiceEnabled dereference the eInvoiceOption field directly. One calls toLocalizedString on it, the other calls equals on it. The field can be null, probably for older or newly created customers where no option has been stored yet, so both methods throw. I could make the field default to NO_E_INVOICE at declaration, but that would not cover values set to null through setEInvoiceOption or loaded as null from persistence. I could also change the getter to substitute a value, but that would change what callers see. So I guard at each point of use instead.

For the display string, a null option falls back to EInvoiceOption.NO_E_INVOICE and its localized text. For the BizBox check, EInvoiceOption is an enum, so identity comparison with == is correct and is null-tolerant: a null option simply yields false. Tests should cover a customer with a null option for both methods, expecting the NO_E_INVOICE text and false. They should also confirm that both BizBox variants still return true.